Loading daily replies clears the current reply list on a background thread, even though the code comment says it runs on the caller's thread. That list probably backs UI state. The clear should happen on the calling (UI) thread so the list is never changed off the main thread.

Today the chain runs getDailyReplyData, then delay, then doOnSubscribe, which clears listReply, then subscribeOn(Schedulers.io()), then observeOn the main thread. In RxJava 1, an operator upstream of subscribeOn is subscribed on the scheduler's thread. So the doOnSubscribe action runs on an io thread and clears listReply there. The comment claims the opposite. If the list feeds an adapter, a clear off the main thread can race with layout or scrolling and probably causes an inconsistency crash.

I'll move subscribeOn above doOnSubscribe. The action then runs on whatever thread calls subscribe, and the network call stays on io. I'll fix the comment to match. Clearing in onNext would also keep it on the main thread, but it would change when stale data disappears, so I'd rather keep the timing and fix only the thread. This assumes the presenter method is called from the main thread, which probably holds. A test should check that the clear runs on the subscribing thread and not on an io thread.